When saved HTML output is processed, each page's original HTML in the page collection is overwritten with the rewritten version. Anything that reads those pages afterwards gets processed HTML instead of the source. The original pages should stay untouched, and the rewritten page should still be stored.

Right now, for each page, the loop in HTMLSavedOutputProcessor calls parsePageHtml on pages.getPage(i). It then writes the result back with pages.setPage(parsedPage, i) and later stores pages.getPage(i).getBytes("UTF-8") under pagePath. The write-back only exists to feed that one processResource call, but it also changes the shared page collection. The rewritten HTML is already a whole page, skeleton and content. If anything later reads or reprocesses these pages, it probably gets a page that has been wrapped or rewritten twice.

I'll drop the setPage call and pass parsedPage.getBytes("UTF-8") straight to processResource. The stored bytes stay exactly what they were, since it is the same string. The page count returned by pages.getPageCount() does not change either. I still need to check the other callers of the page collection to confirm none of them relied on it being rewritten. A test should pin down two things: the stored page matches the parsed output, and pages.getPage(i) still returns the original HTML after processing.